Topic type checks across the app compare `type` against bare integers like 1, 2, 3 and 4, scattered through adapters, listeners, fragments and activities. The meaning of each number is only recorded in comments. Type comparisons should name what they mean, so the routing and share logic is readable and consistent. Behavior must stay exactly as it is.

In this fragment, two click handlers decide where a topic opens. One handles a `questionAnswer.topic` and the other a `NetQuestion` pulled from the view tag. Each tests `type == 3` to send the user to `ShowImgDetailActivity` with `DetailShowImageActivity.EXTRA_ID`. Any other type goes to the topic screen under "topicId". The literal 3 means "show image" only by convention, and the same convention is repeated in many other classes. I'm giving `NetQuestion` named constants for the known kinds: question 1, topic 2, show-image 3 and log 4. Then each site compares against the name. Here only the show-image constant is needed.

I'm keeping the existing if/else structure rather than switching to an enum. The field stays an int from the network, so unknown values still fall through to the topic screen as before. The other comparison sites in adapters, listeners and activities change in the same pass. A test should confirm that `TYPE_SHOW_IMAGE` equals 3 and that type 3 still routes to the image detail screen.